When CoverArtFragment is created without a document ID, the cover art image never loads, because the cover URL is built while the ID is still null. The fragment should take the ID from its parent activity early enough that the correct large cover image shows.

CoverArtFragment passes its documentId to the BaseAudioFragment superclass. onCreateView() builds the cover art URL for the large image in audioPlayerCoverArtIV from whatever ID is held at that moment. As the constructor comment says, the ID is only replaced from the parent activity later, in onResume(). So a fragment constructed with a null ID asks the image loader for a URL built from null, and nothing useful comes back.

The fix is to check documentId in onCreateView() before the image loader runs. If it is null, I fill it from getParentActivity().getDocumentId(). A fragment given a real ID keeps that ID. I leave the onResume() refill alone. It is probably harmless, but it still needs a look. I also update the constructor comment so it describes this new order.

One edge case remains: the parent activity may itself return null, and then the URL is still empty. A test should create the fragment with a null ID and check that the cover URL uses the activity's ID. It should also check that an explicit ID is not overwritten.